The withdrawal/history list adapter still imports helpers from old, scattered packages: a URL builder under app.text and a date formatter under app.utils. It also calls the play-history fragments' image animation helper by an outdated name. The rest of the codebase is moving to one shared URL-building helper and a dedicated dates package, so the adapter needs to follow suit.

The adapter should build and behave exactly as before. The row descriptions, the "Baji" shift label, and the status icons for pending, lost and other bets must all come out unchanged.

The adapter's row binding is nearly the same in two places, one backed by PlayHistoryFragment and one by PlayHistoryFragment2. In each, the status string picks the icons. "Pending" puts the ripple_pending drawable on the left icon and ic_current_play on the right. "Lose" puts the row's playIconRes on the left and ic_current_lose on the right. Any other status uses playIconRes on both sides. The description comes from PlayHist.buildDescriptor. It takes a string that begins with typeLabel and appends "  •  Baji " plus the shift only when the shift is non-empty. The shift label is always "Baji " followed by the shift, even when the shift is empty. Today the URL-style string builder for that description comes from app.text.UrlBuilder.of, and the icons are set through a static animateImage on each fragment.

What needs fixing is how the adapter reaches its dependencies, not its behaviour. Other classes in this cleanup already build their strings with urls.UrlHelper.builder and drop their per-package UrlBuilder copies. The adapter is one of the remaining callers of the old copy. It also imports DateFormatHelper from app.utils, but the helper's home is now app.dates, so that import has to follow. As for the fragments, I am calling PlayHistoryFragment.setAnimatedImage and PlayHistoryFragment2.showAnimatedImage. I still need to confirm that both keep the (fragment, view, drawable id) shape animateImage had.

One option is a thin local shim that keeps the old UrlBuilder.of and animateImage names and forwards to the new ones. That would shrink the edit, but it keeps the duplication the wider cleanup is removing and hides which helper is really used. Instead I will call the shared helper directly, the way PlayHistoryFragment, PlayHistoryFragment2 and SubmitProofActivity do. The two fragments use different names for what looks like the same image helper. I will leave that as it is for now. Renaming one of them here would spread the change into fragment code this task is not about.

The main risk is arity. The other callers use the two-argument form of UrlHelper.builder (base, suffix), while the adapter needs a one-argument form that starts from typeLabel alone. I need to check that UrlHelper offers that overload. I also need to check that it returns something whose append(...).toString() gives the same text as the old builder, with no separator or encoding added. If it encoded or altered the text, the "  •  " bullet and the spaces would change and the visible description would differ. The same concern applies to DateFormatHelper: the methods the adapter calls must still exist with the same signatures in the new package.

Everything else should stay as it is. The setVisibility calls, setBackgroundResource(rowBg), the statusBadge handling, the betDigit null-to-empty fallback and the tvShift text all keep their current form. I should also search for any other reference in this file to the old UrlBuilder or animateImage, so nothing is left pointing at the old names.

A test should pin down the descriptor text for a non-empty shift, such as "Single  •  Baji 3", and for an empty shift, where it is just the type label. It should also check that the shift label reads "Baji " with nothing after it when the shift is empty. For the icons, it should bind one row each for "Pending", "Lose" and another status through both fragment paths, and assert which drawables land on the left and right views. Finally, it should check that any date strings the adapter formats match their current output.